In the annual report share dialog, tapping the "save" or "share more" buttons appears to do nothing: the image is neither saved to the album nor handed to another app. Both actions should work again, like they should in the other share dialogs.

The onClick in AnnualReportShareDialog matches view?.id against R.id.clShareSave and R.id.clShareMore. The code compiles, so both ids exist somewhere in the project. The click listeners are probably attached to views whose ids in this dialog's layout are cl_share_save and cl_share_more, so neither branch ever matches. Only the com.melvitix.tools.R.id.cl dismiss branch still fires. View binding maps cl_share_save and clShareSave to the same camelCase property, which is probably why the mismatch went unnoticed. For the same reason, I fix the R.id references in the handler rather than renaming layout ids, because renaming could affect other layouts that share those ids.

BettingDetailsShareDialog has the same mismatch, and PetShowShareDialog has it in the opposite direction. For each dialog I still need to check which form its own layout uses. A test should tap each button in each dialog and check three things: save triggers the album insert and shows a toast, "more" starts a share, and tapping the cl root still dismisses the dialog.